The confirm-password screen cannot get its view model. Nothing is registered under the ConfirmPasswordViewModel class name, and id 16 in the view-model provider has only a comment saying the view model is parked because no screen asks for it. That is no longer true: the confirm-password view model exists and its fragment needs it. Opening the screen should yield a properly built ConfirmPasswordViewModel through the normal factory, like its neighbours, using the constructor the class has today. Otherwise the registration flow breaks at that step.

Right now the only construction of the confirm-password view model is confirmPasswordViewModel in ViewModelComponent2Pending. It wraps a when (16) whose one real branch passes logoutUseCase(), a three-argument DataHolder and myFilterProvider, and whose else throws AssertionError(16). Nothing reaches it. SwitchingViewModelProvider has a comment at 16 instead of a branch, and neither ViewModelFactory nor ViewModelComponent2 lists the confirmpwd class name, so lookup by that key finds nothing. The parking rested on the idea that no class of that name existed. Now the class is there, and its constructor no longer matches the parked one. It wants a password-confirmation service built from the auth session store, TnC storage, account data source, watchdog and a DispatcherProvider. In the slot where the parked code passed myFilterProvider it wants a first-launch tracker. It takes no logout use case.

I won't try to revive the parked function by wiring it into the switch. Its arguments are wrong, and a second, separate when on a constant 16 would just duplicate the dispatch. So I am dropping that function and its DataHolder note, and writing the 16 branch directly in SwitchingViewModelProvider between 15 and 17. I am keeping logoutUseCase() in the pending class for now. Its comment will say it belonged to the old provider and that the current view model does not take it, since I still need to check whether anything else calls it.

Alongside this, several other places need updating. ViewModelComponent2 needs confirmPasswordViewModelProvider at index 16 and its map entry. ViewModelFactory's builder chain needs the same key, in alphabetical order between ColorFilter and ConsentTrampoline. The parked putConfirmPasswordViewModel helper goes away, and Hilt_ConfirmPasswordFragment has to inject from AppComponent and AppComponent2. A test should resolve the confirmpwd key from both maps and get a ConfirmPasswordViewModel without an AssertionError. It should also check that two requests return separate instances.